The mission repository and data source code imports RxJava's Observable under the alias `p`, so every signature reads `p<Mission>` or `p<Boolean>`. That is cryptic to anyone reading or maintaining it. Signatures should spell out Observable so the return types are obvious.

Right now each mission-related data file imports io.reactivex.rxjava3.core.Observable as p. MissionRepositoryImpl, MissionDataSource, MissionRemoteDataSource and the completion counterparts all declare return types like p<Mission>, p<MissionCreateInfo> and p<Boolean>. The alias changes nothing at runtime, but it hides the reactive type behind one meaningless letter. I'll drop the alias and import Observable plainly. The alias is per-file, so doing it in only one file would leave the others inconsistent. I'll do it across the repository, data source interface and remote implementations for both creation and completion.

This is a pure rename at the source level. Bodies stay as they are: createMission still applies `request!!` and throws NullPointerException on null, and the completion source still maps any emitted response to true. The interface and override signatures must match after the edit. A compile check is the real test. Any other file that still uses the `p` alias is probably worth a look too.